The generated GraphQL enum adapters, such as the one for TvodPurchaseRestriction, are written against opaque types and calls like I6.a_2, M6.f_2, I6.L_2 and writer.d2. Nobody can tell what they implement or call. They should read as ordinary Apollo adapters so the code is understandable and maintainable. Serialization behaviour must stay the same.

Right now TvodPurchaseRestriction_ResponseAdapter implements I6.a_2<TvodPurchaseRestriction>. Its fromJson takes an M6.f_2 reader and an I6.L_2, reads the string with reader.nextString()!!, and hands it to safeValueOf. Its toJson writes value.rawValue through writer.d2. The shape matches Apollo's Adapter contract: fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). I'm mapping the names across on that basis, treating d2 as the string value write, since it receives rawValue and has to round-trip through nextString.

I'm renaming the types and importing them from com.apollographql.apollo.api and its json package, and swapping d2 for writer.value. The method bodies and the null handling stay as they are. A null string still fails with a NullPointerException before safeValueOf is reached.

The same rename has to go through every sibling adapter: RatingSystem, ProductType, PlaybackStatus, RatingScale, SubscriptionStatus, PreferredResolution, PlaybackEventType, and the input adapters, which also need StringAdapter.

A test should round-trip each enum value through toJson and fromJson. It should also check that an unknown raw string goes through safeValueOf.